In the user image list, thumbnails ignore the crop transformation the adapter already builds, so they don't match the intended look. When a recycled row gets an item with no source URL, it keeps showing the previous item's image. A tap that lands while a row is detached or mid-refresh can crash the click handler. Thumbnails should render consistently, empty rows should show nothing, and stray taps should be ignored.

In the bind logic, a MultiTransformation named mation (probably wrapping CenterCrop) is built, but the Glide load never uses it. It only chains the crossfade before into(my_img_a), so the crop is never applied. I'll pass it through RequestOptions.bitmapTransform(mation). That reuses the existing object instead of adding another centerCrop call that could drift from it. There is also a gap when source_url is empty: nothing touches the ImageView. A recycled holder then keeps the old bitmap, and a pending Glide request could still finish into it. So in that case I clear the Glide target and set the drawable to null. Clearing alone would cancel the request, and nulling the drawable makes the blank state explicit.

The click listener already reads getAdapterPosition() at click time. That value can be NO_POSITION while the adapter is updating, and mCouponUsedItems.get(-1) would then throw, so I return early in that case. A test should check three things. A row bound with an empty URL after a loaded one shows no image. Loaded images come out center-cropped. A click on a holder with no position does nothing.